The reply-message classes that read time lists out of an MDV reply look up their parts by bare numbers: 50800, 50810 and 50820. The names for those part types already exist. The exception text uses them, and MdvMsg is meant to be where they are defined. A reader has to translate each number by hand, and nothing stops a typo or a drift from the shared definition. The part lookups in CompileTimeListReplyMsg should refer to the named part types so that they read the same as the exception messages. Behaviour must not change.

In CompileTimeListReplyMsg, each accessor checks partExists with a literal part type and, if the part is missing, throws DsMsgNoPartException. The message names the part symbolically, such as "MdvMsg.VALID_TIME_LIST_PART". It then calls getTimeList with the same literal. The valid time list uses 50800, the gen time list 50810, and both forecast accessors 50820. The multi-part forecast method also passes 50820 to getPartsByType when it builds its list of vectors. So the numbers and the names sit side by side, and only the comments and exception strings tie them together. I assume MdvMsg defines VALID_TIME_LIST_PART, GEN_TIME_LIST_PART and FORECAST_TIME_LIST_PART. I still need to confirm that those constants exist there and equal 50800, 50810 and 50820. Otherwise the swap silently changes which parts get read.

The fix is to use those constants in every partExists, getTimeList and getPartsByType call in this class. Replacing the literals is better than a comment per call site, because the exception strings already use the names and the compiler checks them. I won't touch the exception strings. They are plain text, and changing them would alter what callers see. The existing guards, and the fact that getForecastTimeLists walks every forecast part, stay as they are. Some comments still quote 50810 and 50820. They remain accurate if the constants match, but I'll leave them unless they start to mislead.

The same cleanup belongs in the sibling reply classes: the vertical-section waypoints reader, the single-buffer and multipart readers, ReplyMsg and the file field header readers. ReplyMsg's constructor also uses 20000 as the message type. Doing them all together keeps the pattern consistent. A test should build a reply that contains each time-list part type. It should check that each accessor returns that part's list, that getForecastTimeLists returns one entry per forecast part in enumeration order, and that a missing part still throws with the same message text.